The parameter names in IDaoPrd_persnumqlt are opaque codes: key510, key5oid, key5qlt, key521, key5ndt, and a save flag called historize. A caller cannot tell which argument is the company, the personnel number or the qualification. Nor can they tell which date is the start of validity, the end, or the point in time for a lookup. Since several arguments share a type, swapping them still compiles. The signatures should name what each value means, consistently with the other DAO interfaces. Behaviour and types must stay the same.

Today IDaoPrd_persnumqlt declares save(record, historize) and exists with five arguments: three EFCString keys (key510, key5oid, key5qlt) and two EFCDateTime values (key521, key5ndt). It also declares two selByKd overloads and a selByKdHist that reuse the same cryptic names. Across the whole interface the date named key5ndt does two jobs. In exists it is the end of a validity range, but in selByKd and selByKdHist it is the moment to look up. One name carrying two meanings is the real confusion. The other DAO interfaces in the codebase each use their own ad-hoc names too, such as pHistSave, pVersionFrom, dd and ignoreMissing.

I want one shared vocabulary across all of them. The boolean on save becomes withHistory. The keys get domain names: company, persnum and qltskill here. The range in exists becomes validfrom/validuntil, and the single lookup date becomes validAt. I am not switching to a parameter object or wrapper types, even though the doc comments warn that same-typed arguments can be swapped. That would change every caller. Renaming parameters changes neither signatures nor binary compatibility, so implementations and call sites keep compiling.

The Javadoc has to follow the new names. The exists comment should say validfrom rather than key521, and the parameter order must stay exactly the same. Implementing classes probably carry the old names and should be renamed too for consistency, but that is optional. No behaviour changes, so existing DAO tests should simply keep passing. The only thing worth confirming is that argument order was preserved, so a test calling exists with distinct from/until values should still match the same rows.